The metadata tag class in the model package is still called AttributeMap2, which says nothing about what it is. The import actions, tag elements and their subclasses all use that name. The class should carry a meaningful name for metadata tags everywhere it is referenced, so the code is easier to read and maintain.

Today the metadata entry import actions work with AttributeMap2 throughout. The abstract createEntry in WmiXMLMetadataEntryImportAction returns one, and the static currentEntry holds one. The tag import action creates the entry from id, category and name, and the attribute action fills it in. LabeledNode and NamedAttributeMap extend AttributeMap2, and TagElement.create and buildGroup take one. The object really is a metatag, so I am renaming the type to Metatag. A wrapper or subclass would leave two names for one concept, so a plain rename is the better choice.

This is a pure rename, so behaviour stays the same. In this file the import and the createEntry return type change. The overriding createEntry in the worksheet subclass and in the attribute action must change together with the abstract declaration, or the overrides stop compiling. The casts in LabeledNode and the other call sites need updating too. Any remaining references probably still need a sweep. Existing import tests should pass unchanged.